The calendar (month) widget test places the widget by calling the launcher's drop method with a hard-coded 4x4 span, not the way a user adds it. It only checks that the first event's title is "Dentist". So it never catches an event list that is laid out off the grid, clipped by the widget's bounds, or short of the day's events. The test should add the calendar the way a user does, from the edit mode's widgets tab on a phone-sized screen. It should then confirm that all of the day's events appear beside the month grid and inside the widget.

Right now the agenda widget goes through the real path. The test sets the page, taps "Agenda" in the widgets tab with `EditModeWidgetDropTest.tapInWidgetsTab`, backs out and idles. The month widget does not. It is dropped straight in through `addKKWidgetFromDrop`, with a `PendingAddKKWidgetInfo` for `TYPE_CALENDAR` and a span of 4x4 that the test picks itself. That skips whatever span and placement the panel really uses, which come from `LauncherKKWidgetHost.PANEL_KINDS`. The only assertion is that `firstTitle(month)` is "Dentist". A layout where the event list falls outside the widget box, or only one row fits, would still pass.

I'll switch the calendar to the same path the agenda uses. The test moves the workspace to screen 8L with `getPageIndexForScreenId`, taps "Calendar" in the widgets tab, presses back and idles two seconds, just as it does for the agenda. After that the imports of `LauncherAppWidgetInfo`, `LauncherKKWidgetHost` and `PendingAddKKWidgetInfo` are unused, so they go. The battery test and the compact and medium clocks in the clock test are getting the same treatment. The battery entry in `PANEL_KINDS` becomes 4x1, which suggests the panel spans now match what the widgets are laid out for. I'd rather rely on the panel's span than keep a separate hand-picked one in the test. Keeping one would hide a mismatch between the tab and the layout.

To test that rows fit, I need more than two events. I'll add a third one, "Gym", eight hours after the 10:00 start. I'll assert that the `agendaList` RecyclerView has exactly three children, in the order "Dentist", "Team lunch", "Gym". That only holds if the events list is tall enough for three rows. A RecyclerView only lays out the rows that fit in its height, so the child count also tests the height. If it were shorter, the count would drop.

For the geometry I compare window locations using `getLocationInWindow`. Each row's left edge must be at or past the right edge of the `calender_view` grid. Its right edge must be within `widget_container`. Its top and bottom must sit inside the container too. The grid's bottom must also sit within the container. That way the month itself can't overflow, which would push it outside the widget even with the list in place. I force a `requestLayout` on the decor view and idle before measuring, so the positions reflect the final layout after the data loads, not a stale pass.

Real pixel sizes matter here, so I'm adding `xhdpi` to the qualifiers alongside `w360dp-h640dp`. The clock and battery tests are getting the same qualifier. At the default density, dp-to-pixel rounding could hide or invent overflow.

One concern is that the agenda's later tap on `dayLblContainer` must still work. The calendar now goes onto screen 8 through the tab, after the agenda is on screen 7. I switch the current page before tapping, so the tab drop lands on 8L and not on the agenda's page. The `find` on screen 8 for `CalendarWidgetView` shows whether that happened. The class Javadoc should also say that the calendar is added from the tab and lists three events beside its grid.